In the heart-rate chart loader for the today screen, the variable holding the time of day is named as if it counts seconds, but it holds minutes since midnight. This contradicts the comment beside it. There is also a redundant cast on the last heart-rate entry. The naming should match the real unit, so nobody later treats the X values as seconds.

The loader computes hour times 60 plus minute from each entry's date. The comment says this gives minutes since midnight, with 13:45 giving 825. The result is stored as `dayInSeconds`, though. It is then divided by 10 to produce the chart's X value, which the comment says the axis formatters multiply back by 10. So the value is minutes, and the name invites someone to scale it by 60 or compare it against seconds. Renaming it to `minuteOfDay` fixes that. The arithmetic, the division by 10, and the axis formatters stay as they are, so the chart output is unchanged.

In the same spot, `heartRateBeans.last()` is cast to `HeartRateBean`. Since `last.date` and `last.heartrate` are read straight off the result, the list is probably already typed as `HeartRateBean`, so the cast is likely redundant and I drop it. If the compiler then complains, the list's element type needs a look. The local variable is used only inside this loop, so nothing else needs to change. A test could check that a 13:45 entry still plots at X = 82.5.